On the registration screen, the submit button lags one keystroke behind. Once the last required character is typed it stays disabled until another edit is made, and deleting a character can leave it enabled. Separately, when the default country loads after the user has already picked one, the phone code shows the default country instead of the selected one. Both the button state and the phone code should always match what the form currently shows.

In onUiEvent, each branch except DismissErrorApi builds uiState.copy(...) with canSubmit = shouldActiveBtn(). Kotlin evaluates that argument before setUiState applies the new copy, so shouldActiveBtn() reads the old field values. The existing comment already admits this. I could rewrite every branch to compute validity from the new values, but there are many branches and that would duplicate logic. It is simpler to re-run shouldActiveBtn() once after the when block and set canSubmit on the fresh state. That covers every branch, including DismissErrorApi, where the recomputation should be harmless. The in-branch canSubmit values become redundant but do no harm. I'll update the comment to match.

In the default-country branch, selectedCountry keeps any existing selection, but phoneCode is built from it.data alone. It should use the same resolved country, selectedCountry falling back to it.data, and give an empty string when both are null. Tests should check two things. Typing the final required character enables the button immediately, and deleting one disables it. A loaded default must not override the phoneCode of an already selected country.